On devices running Android 6.0 (API 23) or newer, this remote screen's buttons do not work. The built-in IR service is only used on API 19 through 22. Newer devices fall through to the old vendor "irda" path, which is never set up for them. Their codes are also left as raw hex text, which fails the later decimal parse on any word containing a letter. Newer devices should transmit exactly as API 21/22 devices do today. Behaviour on API 19/20 and below 19 should stay as it is. The same applies to the other remote screens that share this logic.

Three places in this class use an exact-level range that ends at API 22. The onCreate setup calls initConsumerIr only when SDK_INT is 19, 20, 21 or 22. It calls initIrda only below 19 when hasIrBlaster is true, so on 23 and above neither initialiser runs. irSend tests the same four levels before calling sendViaConsumerIr, and every other level takes the reflective irda path. On a newer device that path has nothing initialised, so the button probably does nothing or fails.

The pattern conversion has the same gap. API 19/20 parse each hex entry as is. LOLLIPOP, LOLLIPOP_MR1 or any HTC device parse it and multiply by 26, so "0016" becomes 572. Every other device keeps the original hex text. The later loop then runs Integer.parseInt on those strings as decimal, and it sits outside the try. A word such as "00A6" on a non-HTC API 23+ device would throw to the caller.

I could add API 23 and up as more exact equality checks, but that just moves the cliff to the next release. An open lower bound fits better: SDK_INT >= 19 for setup and sending, and >= LOLLIPOP for the ×26 branch. The send check has to stay identical to the setup check, because consumerIrManager is only assigned on the consumer IR side. I'll change both together and update the comments that still say "19 to 22" or "above 22 neither initialiser runs".

Some cases need care. On API 19/20 an HTC device still takes the earlier plain-value branch, because that check comes first. Below 19 the hasIrBlaster-gated irda path is untouched. After the widening, the "keep as hex text" fallback is reachable only on pre-19 non-HTC devices. The other remote screens carry the same 19–22 checks and need the same edit so every screen behaves alike. The rest still needs a look.

A test should pin down four things. On API 23 or higher, initConsumerIr runs and irSend routes to sendViaConsumerIr. Pattern entries there come out multiplied by 26. API 19/20 still get plain values. Below 19, the irda path is still chosen.